The fail-loading view and the web view activities are cluttered with explicit casts on every findViewById lookup, and some support-library calls use unclear one-letter method names. Clean this up so view lookups read plainly and the calls say what they do.

In FailLoadingView's constructor, after the layout is inflated and added, each child (fail_image, fail_title, fail_subtitle, fail_message, fail_retry) is fetched with findViewById and cast explicitly to ImageView, TextView or Button. With a compile SDK and support library that declare findViewById generically, the cast is redundant: the type is inferred from the field being assigned. Dropping the casts removes noise without changing behaviour, since a wrong id still fails at runtime the same way. I keep the field types as they are so inference stays exact.

The same cleanup belongs in WebViewMainActivity and WebViewActivity, including the FailLoadingView lookup. There I also swap the unclear MenuItemCompat.a and ActionBar.a calls for setShowAsAction and setTitle, and drop the stray parentheses in setContentView. Other callers probably need the same sweep. A build check is enough; a quick UI test should confirm the retry button and text views still bind.